The data-binding mappers register far more dependency mappers than they need. ProgressBinderMapper registers five, including RootBinderMapper, CardDataBinderMapper, NavigationDataBinderMapper and DataBinderMapperImpl2. Binding lookups should go only through the mappers a module really relies on, so that stale or unused modules stop being loaded and searched.

Right now ProgressBinderMapper.collectDependencies builds a list sized for five entries. It holds RootBinderMapper, CardDataBinderMapper, BaseDataBinderMapper, NavigationDataBinderMapper and DataBinderMapperImpl2. Each of these gets asked for layouts this mapper does not own. So every unresolved lookup walks through mappers whose modules are being trimmed from the app. FragmentBinderMapper and AccountDataBinderMapper have the same bloat, and they are being cut down alongside this one. I mean to keep only BaseDataBinderMapper, drop the other four registrations and their imports, and size the list for one entry.

The risk is a layout that is still inflated through this chain and has its binding only in one of the dropped mappers. Inflating it would then fall through, probably returning null or failing. Before I commit I need to check that none of this module's layouts, and none of its callers, depend on bindings from those mappers. A test should inflate each layout this mapper owns, plus one that BaseDataBinderMapper resolves, and confirm each one still yields a binding.